The helper behind the debtor debt reminder switches is called allSucceeded, and the class Javadoc says the switches come from it. The check, however, only asks whether each work status has finished, and any finished state counts, not just success. The name and docs should describe what the check really tests, so nobody misreads what a checked switch means.

Each of the three observers in DebtorDebtDetailInfoFragment sets one binding flag from allSucceeded over a list of androidx.work.WorkStatus: installment, paid and full payment. The loop tests info.getState().isFinished() and stops at the first status that is not finished. An empty list gives true, which the method's Javadoc already states. Finished covers more than success, so a failed or cancelled reminder turns its switch on just as a successful one does. The name and the class comment both claim success, and that is wrong. I'm renaming the method to allFinished and updating the class Javadoc to match. Tightening the check to success only would change when switches appear checked, and I'm not deciding that here.

The same mismatch exists in DebtDetailInfoFragment, where allWorkSucceeded also tests isFinished. Its bindAllPaid Javadoc and the comment above the work observers name it too, so it gets the same rename, allWorkFinished, and those comments follow. Behaviour should not change in either class. A test should fix that an empty list yields true, that a finished non-success state yields true, and that any unfinished status yields false.